View lookups in SearchActivity's onCreate, and in the other activities and fragments that do the same, still cast every findViewById result by hand. The casts are redundant noise and trigger lint warnings, so lookups should read cleanly without explicit casts while behaving exactly as before.

In onCreate, SearchActivity looks up the refresh wrapper, the recycler, the load status view, the search EditText and the clear ImageView. Each findViewById call is wrapped in an explicit cast to the field's type. That was required when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which makes the casts redundant. Removing them changes nothing at runtime, because the inferred type is still checked by a cast at the assignment. A wrong layout id would still fail with a ClassCastException in the same place.

I drop the casts and keep the field assignments as they are. The same cleanup goes through ChannelListFragment, ProductActivity, LiveFragment and the other screens, including holder.getView in the adapters, which apparently is generic too. I still need to confirm that the compile SDK supports the generic signature and that getView really is declared generic. No new test is needed. Building the project and launching these screens, to check that lookups still resolve, is enough.